In the odd/even betting screen, the two session buttons are held in fields called `firstButton` and `secondButton`. Those names say nothing about what the buttons are, even though they are bound to the `open_button` and `close_button` views. Anyone reading the toggle logic has to check the layout to know which is which. The fields should say which session each one selects, matching the naming used on other screens.

OddEven looks up `R.id.open_button` and `R.id.close_button` and stores them as `firstButton` and `secondButton`. It attaches an OddEvenToggleListener to each, with index 0 and index 1. In the listener, case 0 sets `sessionIndex` to 0, gives the first button accent text on `login_button_round`, and gives the other white text on `button_gray_round`. The default case does the reverse and sets `sessionIndex` to 1. So the first button is the open session and the second is the close session. group_jodi already calls the same pair `openButton` and `closeButton`. I'll use those names here too, rather than something like `sessionButton0` and `sessionButton1`, which would keep the index hidden in the name.

This is a plain rename of public fields. Every reference in OddEvenToggleListener has to change with it, and anything else that reads these fields probably needs a search too. Behaviour stays the same: the same view IDs, listener indices, colours and drawables. I'm doing similar renames elsewhere in the same pass, such as `bankInput` in withdraw, `resultSwitch` in MainActivity and `notificationSwitch` in starline_timings. The check is that it compiles. A test that taps each button and checks `sessionIndex` and the text colours would pin down that the mapping has not flipped.